When the app-rating feedback form is open and the configuration changes, for example because the user picks a new font size, the form should be rebuilt cleanly and not crash or get stuck. This path has no test yet. I want a regression test covering it.

The existing tests in AppRatingTest reach the feedback form by signing in through AppHost and switching between the "Home" and "My Training" menu rows ten times until the rating dialog appears. They then tap "No" and "Submit" and follow the launch to Activity_AppRatingFeedback. They check what the form sends and that it finishes. Nothing yet exercises a configuration change while the form is up. A font-size change recreates the activity, so state held only in fields, or a dialog tied to the old instance, could break there.

I'll reuse the same navigation to reach the feedback activity and assert its type, passing the activity's string value as the failure message. Then I'll call recreate() on it, let Screen.settle() drain pending work, and assert that the original instance is destroyed. That pins down that the system actually tore down the old form to build a new one, rather than the recreate silently failing or throwing. Checking the new instance's contents would be a further step that still needs a way to get hold of it.